The generated Hilt component classes have misleading names. The class that every Hilt fragment casts its component to is called ServiceComponent, yet it implements Hilt's fragment component. The services cast to a receiver-named class. The names should say what each component is, so the wiring is readable and hard to misuse.

Today the alarm list fragment base casts generatedComponent() to ServiceComponent. It reads singletonCImpl from that and pulls sharedPrefUtilsProvider and its other providers. The class actually behind that name implements dagger.hilt.android.components.FragmentComponent. Its constructor takes the singleton, retained and activity components and keeps only the singleton. The name is simply wrong. Meanwhile AlarmService and TimerService cast to ReceiverComponent, so the naming is off all the way through.

I want each component named for its role: a FragmentComponent class for fragments, and ServiceComponent reserved for services with a singleton-only constructor. Renaming the existing type in place would leave stale names at every call site. So I introduce the fragment class under its proper name and repoint every fragment base: HiltBaseFragment and the alarm, city list, stopwatch and timer bases. Then I reshape ServiceComponent for the services. Any call site I miss will fail at runtime with a ClassCastException rather than at compile time, because these are casts. So I need to check for every remaining reference, including the fragment and service builders that construct these components. A test should open each fragment and start each service and confirm that injection fills sharedPrefUtils and the adapters without a cast failure.